The full-screen zoomable image viewer loads its thumbnail_url through an image-loader call written as com.b.a.u.a(this).a(url).a(imageView). That call is unreadable and hard to maintain. The viewer should load the image through the library's public, readable API, with the same behaviour as today.

TouchImageActivity reads the thumbnail_url extra from the intent bundle. If the extra is present and not empty, it loads that URL into the ImageView through the chain com.b.a.u.a(this).a(url).a(imageView). The other call sites I'm converting at the same time show what those letters mean. u.a(context) is the Picasso instance, the first a(...) is load, the later a(resId) and b(resId) are placeholder and error, the final a(view) is into, and b() with no arguments is get. So this activity's chain is Picasso.with(this).load(url).into(imageView), with no placeholder and no error drawable.

I keep that shape exactly. I add no placeholder or error image here, so the behaviour doesn't drift. The null and empty-string guard stays as it is. I import com.squareup.picasso.Picasso and don't use a fully qualified name. The build still needs a look to confirm the Picasso dependency resolves under that package. A test should check that a valid URL still loads into the view, and that a missing or empty extra skips loading.